The personal-info test confirms the saved nickname, sex, city and signature, but it never checks how the profile reached the app. It should also confirm that the profile detail request went to the stub server over TLS. Without that check, a regression to plain HTTP for this endpoint would go unnoticed.

Today the test saves the profile and then reads back the stored record. It asserts that sex is 1, that cityCode matches GolfTextUtil.getLocationId(place), and that aboutMe under identityBase is "周末一起练球". None of that says anything about transport. A request made over plain HTTP would pass just as well. The same gap exists across the suite. Chat, orders, messages, votes and matches are all getting a matching check on the endpoint each flow touches. For this screen, the profile is loaded through /server_api/identity/detail.

I'll import stubserver.StubServer and, after the existing field checks, assert that StubServer.tlsPaths() contains "/server_api/identity/detail". Checking containment is more robust than checking order or count, because the flow probably makes other calls too. I am asserting on the path the server received, not on a client URL setting, because that pins down what actually crossed the wire. I still need to confirm that tlsPaths records paths without query strings, so that the exact match holds.